The LiveData observer adapter for the comment thread fragment's view model does not compile against the FunctionAdapter interface it claims to implement. Make it implement that interface correctly so the module builds and observers can still be removed by a new wrapper around the same function.

CommentThreadFragmentViewModelObserverAdapter wraps a Function1 as an Observer and implements FunctionAdapter. It exposes the wrapped function as an overriding property, functionDelegate, with a getter. It also reads other.functionDelegate in equals. The interface probably declares getFunctionDelegate() as a plain Kotlin function. If so, a property cannot override it, and no synthetic property accessor exists for it, so both the override and the call on the other adapter fail to compile. I'll override getFunctionDelegate() directly as a function returning function. Then equals and hashCode call it explicitly, both on this and on the other FunctionAdapter. Renaming or dropping the interface would break its purpose, which is letting removeObserver match a fresh wrapper by its delegate.

The equality logic stays as it is: other must be both an Observer and a FunctionAdapter, and delegates are compared with ==. hashCode stays consistent with equals by hashing the same delegate. Other generated adapters in the project may have the same property-style override and probably need the same fix. A test should pin down that two adapters around the same function are equal and share a hash code. It should also check that an adapter is not equal to a non-adapter or to an adapter around a different function.